Video albums in the Gallery feature do not work. When a user opens an album whose kind is 4 (video), nothing is listed, because the album screen has no working video list and the video thumbnail adapter does not build against the current models and libraries. Users should see the album's videos as thumbnails with title and time, and tapping one should open the full-screen player with that video's URL. This matters because galleries that hold talks or other recordings are currently unusable. Photo albums must keep working as they do now.

The video thumbnail adapter is written against names the project does not use. It imports PrettyTime from a `time` package rather than the `org.ocpsoft.prettytime` library. It takes a `Gallery` as its album, while the album fragment hands adapters an `Album`. It asks the cached organisation for `getFeature(featureId)` instead of `getFeatureById`. It calls Picasso's `f()` where the request builder's method is `fit()`. Because of this the album fragment keeps its whole kind 4 branch commented out, along with the `mixedAdapter` field, under the P14 note. So a video album falls through every branch and ends up with no adapter.

I will fix the adapter where it stands, pointing it at the real types, instead of rewriting it or adding shims for every odd name. Most of the mismatches are one-word corrections: `Album` for `Gallery`, `getFeatureById`, `fit()`, and the ocpsoft import. The constructor keeps its shape of activity, album, level and feature id, which is what the commented-out fragment code already passes, so that branch can be restored unchanged. In the theme code, the `TextView` array is cast to `View[]` before it reaches `styleLinkText`. That cast probably clashes with the parameter type the themer expects, so I will pass the `TextView` list directly, and I still need to confirm the signature.

A few names the adapter uses are kept as small helpers on the other side, because they read well and are used from Java. The holders call `getItemView()`, which the Kotlin base holder lacks, so I will give `PostActionsViewHolder` a getter that returns `itemView`. The adapter checks `Strings.isBlank`, so a tiny `text.Strings` will treat empty or whitespace-only text as blank. `FeatureSettings` will get `isShareEnabled` as a thin wrapper over `showShare`. In the fragment, I will uncomment the `mixedAdapter` field and the `kind == 4` branch, with a `LinearLayoutManager`, fixed size and `wrapAdapter`. The matching `notifyItemChanged` spots for the mixed adapter also need a look.

On edge cases: a null or blank thumbnail URL leaves the ImageView alone, as the comment already says. `isBlank` calls `toString()` on its argument, so it relies on the adapter's own null check coming first. `Objects.requireNonNull` on the feature still throws if the feature id is not in the cached organisation, which is acceptable because the fragment only builds this adapter for a known feature. Photo albums, kind 0, keep going through the grid path.

A Robolectric test should seed a gallery with a kind 4 album holding one video item and a kind 0 photo album. It then opens the albums fragment, waits for both albums, and taps the video album to start the album modal. It should check that the modal's list shows exactly one child. Tapping that child should start `FullScreenPlayerModalActivity`, with the `video_path` extra equal to the seeded video URL under the stub server's base URL.